The app always follows the device's system language. Users who want it in Persian on an English phone, or in English on a Persian phone, cannot choose. A language setting with Persian and English is being added to preferences, and the stored choice, including "AUTO" for the system language, has to take effect across the whole app. A choice should apply right away, without restarting the activity or losing what is on screen. Text, resources and layout direction should all match it, so Persian lays out right-to-left and English left-to-right.

Right now `MainContent` in `MainActivity` reads only the theme from `AppPreferencesStore`. It wraps everything in `ElementTheme`, then a `CompositionLocalProvider` for the snackbar dispatcher, the `SafeUriHandler` and the analytics service, then a `Box` that shows either `MainNodeHost()` or the migration UI. Nothing in that tree knows about a language preference. Every `stringResource` call resolves against the activity's own configuration, which is the system locale. The store is gaining `language()`, a `Flow<String>` that emits a tag such as "fa" or "en", or "AUTO". That flow has to drive what the composed UI uses.

I could apply the locale at the activity level, either by overriding `attachBaseContext` or by setting app locales and then recreating. Recreating throws away the composition and reruns the migration presenter, and the task asks for an immediate switch that keeps state. So I'll do it inside Compose. I'll collect `language()` next to the theme, with `initial = null`, and wrap the existing tree in a new `WithLanguage(language)` composable. That composable overrides the three locals that localized UI depends on. `LocalConfiguration` gets a copy of the current configuration with `setLocale(Locale.forLanguageTag(language))`. `LocalContext` gets a `ContextWrapper` whose `getResources()` returns resources from `createConfigurationContext(configuration)`, so `stringResource` and anything else that calls `context.resources` pick up the chosen strings. `LocalLayoutDirection` is set from `configuration.layoutDirection`: `View.LAYOUT_DIRECTION_RTL` maps to `LayoutDirection.Rtl` and anything else to `Ltr`.

The main design constraint is state. If "AUTO" skipped the provider and a real tag wrapped content in one, a change of language would alter the tree's structure and Compose would drop the state below it. So the same `CompositionLocalProvider` is emitted every time. In system mode it just passes through the current context and layout direction, and the copied configuration keeps its locale unchanged. The wrapper context is built inside `remember(context, language)`, so it isn't re-created on every recomposition. The configuration copy is made on each recomposition, but it is cheap.

Edge cases: before the flow emits, `language` is null and is handled like "AUTO", so the first frame uses the system locale. The store itself falls back to "AUTO" when nothing is saved. The comparison to "AUTO" ignores case. An unknown tag turns into whatever `Locale.forLanguageTag` gives back. Resources without a match for that locale should fall back to the defaults. Because the wrapper only replaces resources, other things on the context, such as the activity, still come from the base context. Code that reaches the activity directly, or uses application-level resources, probably still sees the system locale, and that needs a look. One more risk: `remember` is keyed on context and language, not on configuration. If the system configuration changes without recreating the activity, for example dark mode handled through `configChanges`, the wrapped resources could go stale while the language stays the same.

Alongside this, `AppPreferencesStore` and `DefaultAppPreferencesStore` gain `language()`/`setLanguage()` backed by a `MutableStateFlow` and a shared-preferences key. `SessionGraph` registers a `LanguageSettingNode` with its presenter. A selection screen lists Persian and English, and it needs a string resource for its title. The preferences root probably needs an entry that navigates to that node.

Tests should confirm four things. With "AUTO" or null, the provided context and layout direction are exactly the ambient ones. With "fa", `LocalLayoutDirection` is `Rtl` and `LocalConfiguration`'s locale is Persian. With "en" it is `Ltr`. Switching between values keeps the state of a `remember`ed counter below the wrapper. On the store side, `setLanguage` should persist the value and emit it, and a fresh store with nothing saved should emit "AUTO".